The album list query, like its sibling list queries, reaches the database layer through short, unclear names for the query object, the cursor opener, the column lookup and the statement release. Nobody can tell what those calls do without digging, and the code cannot be built against the documented Room library. It should use Room's public query, cursor and database classes instead, while mapping rows to Album exactly as it does today. That way the persistence layer is readable, builds against the standard artifacts, and is safe to change.

Right now AlbumListQuery holds its query as an o.u.r_2 and opens the cursor with o.u.y.b.c on dao.__db. It resolves the id, title, images and locked columns by name with o.t.a.l, and in the finally block, after closing the cursor, it calls query.y(). The flow itself is sound: column indexes are found once before the loop, the list is sized from getCount, and the statement is released whether or not mapping succeeds. The only problem is that every call goes through a name that says nothing.

I'm mapping each one to its Room counterpart. The field and constructor take a RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments (the database, the query, false, no cancellation signal), columns come from CursorUtil.getColumnIndexOrThrow, and release() replaces y(). I'll leave the row-mapping loop and the try/finally order alone, so behaviour stays the same. getColumnIndexOrThrow fails loudly on a missing column, which is probably what the old lookup did too. That still needs a check.

This can't be done in one file. DBUtil.query needs dao.__db to be a RoomDatabase, so AlbumDao has to move to the real Room types in the same pass: RoomDatabase, the insertion and update adapters, and SupportSQLiteStatement in the bind methods. The same goes for MessageListQuery and ChatListQuery and their DAOs. Whoever builds these callables must pass a RoomSQLiteQuery. A test should check that rows map into the right Album fields, that an empty result gives an empty list, and that the query is released even when mapping throws.